On the digital clock widgets, both small and large, the Light and Fluorescent Green themes come out in the wrong colours. Light gets a green face, Dark gets the grey face with dark text, and Fluorescent Green falls through to plain black. The placed widget therefore never matches the theme the user picked, and it doesn't match what the digital face shows for that theme elsewhere. Light should get the pale grey face, and Fluorescent Green the green one, both with near-black text. Dark should go back to a black face. This should be pinned down by a test.

DigitalSmallSnapShot and DigitalLargeSnapShot each switch on uiConfig.resolve().theme twice. The first switch tints the dot, the hour rule and the text near-black (-0xe3e3e4) for LIGHT and DARK. The second picks the background: -0xa90664 (0xFF56F99C, the green) for LIGHT, -0x3f3e3e (0xFFC0C1C2, the grey) for DARK, and black for everything else. The colours themselves look right for the digital face's background, which is ThemeBackgroundView style 3. The theme labels are shifted by one: green belongs to FLUORESCENT_GREEN, and grey belongs to LIGHT. The cause is the mapping, not the palette.

The fix is to relabel the branches in both snapshot classes. FLUORESCENT_GREEN maps to the green and LIGHT to the grey. The near-black foreground branch becomes FLUORESCENT_GREEN and LIGHT. DARK then falls to the else case: black background and the default light foreground. I considered changing the colour constants instead of the theme labels, but that would move the wrong thing, since each constant already matches its face. Both classes need the same edit, because the small and large faces are separate implementations.

For the test, I want to drive the real configure screen for each of DigitalClockSmallAppWidget and DigitalClockLargeAppWidget, once per theme. Each run binds a widget, toggles the transparent switch (probably so the themed background is painted), opens the theme picker and clicks the item for that theme. Before confirming, it asserts that the preview's dateText is 0xFF1C1C1C. After confirming and destroying the configure activity, it runs WidgetUpdater.updateWidgets and samples the rendered snapshot at its horizontal centre, ten pixels above the bottom. That pixel should be the face colour for the theme. The test locates the theme item through the MultiTypeAdapter's items list, so it doesn't depend on the order of the themes.

Opening the picker and laying out its RecyclerView at 1080×1920, so that findViewHolderForAdapterPosition returns a holder, is already done inline in WidgetClockViewTest. I'll move that into a WidgetHost.picker helper that takes the opener view, the fragment tag and the list id, and returns the laid-out list. WidgetClockViewTest then uses the helper and drops its RecyclerView import. It still looks up the ThemeSelectDialog by tag for its own adapter checks.